The video screen opened from a deep link only works when the launching intent carries a "bundle" extra holding "videoId". A shared video link carries the id in its URL instead, so opening it crashes before the player appears. Shared links should open the right video.

In initView, videoId is read only from intent?.getBundleExtra("bundle")?.getSerializable("videoId") and then cast with as String. When the activity is opened from a shared link there is no such bundle, so the chain yields null and the cast throws. A link puts the id in the intent's data URI, probably as a videoId query parameter. I'll keep the bundle as the first source, because in-app launches rely on it, and fall back to intent?.data?.getQueryParameter("videoId") through an elvis before the cast. A separate branch for link launches would duplicate the player setup that follows for little gain.

If neither source has an id, the cast still throws as it does today. That path needs a look afterwards, along with whether the manifest's intent filter actually routes shared links here. A Robolectric test should launch DeepLinkActivity with only a data URI carrying videoId and check that it gets past initView. A second test should confirm that the bundle value wins when both sources are present.